On the player profile, pressing Next more times than a stat table has pages leaves that table past its last season, and Previous then takes several presses to come back. Each table should stop at its own last season, and Previous should always step back exactly one page.

My reading of the profile's paging is that Next probably keeps advancing one shared page counter with no upper bound. A table with fewer seasons than the others, or every table once the counter runs past all of them, pages beyond its data and ends up with no season rows visible. The extra presses also pile up, so Previous has to undo each one before anything moves. I need to confirm this in the activity. My plan is to cap the counter at the largest last page across the tables, and have each table show the lower of that counter and its own last page. A shorter table then stays on its final season while a longer one keeps going. The other route the code suggests, giving each table its own counter, would force Previous to decide which table to step back, and I'd rather avoid that.

The test should use P9, where receiving has a header, a career row and six seasons (last page 3) and rushing has a header and five seasons (last page 1). After four Next presses, both tables should show their last season row. One Previous press should then hide receiving's last row, while rushing still shows its final row.